The leg animation in CovRBRenderer's setRotationAngles code has redundant `(float)` casts on `1.0f`, which is already a float. This adds noise to the animation math and is out of step with other renderers, where the same cleanup is happening. The wanted result is for the redundant casts to disappear and the animation to behave exactly as it does now.

Right now right_leg and left_leg compute their pitch as MathHelper.func_76134_b(limbSwing * (float) 1.0f), scaled by 1.0F or -1.0F and by limbSwingAmount. The literal 1.0f is already a float, so the cast does nothing. It only makes the line harder to read next to the arm and Tail lines, which use the same pattern without it. Neighbouring renderers such as GudonRenderer and MagaBasserRenderer, and the MobRenderer shadow argument in GomoraViolentRenderer, are getting the same cleanup. This file should read consistently with them.

I am only dropping the cast. I am not folding limbSwing * 1.0f down to limbSwing. That would be a larger edit, and the explicit 1.0 rate factor sits beside a comment that contrasts it with the arms' 0.6662, so it documents something. The value passed to the cosine is bit-identical with or without the cast. The sign relationship where left_leg is the negation of right_leg also stays unchanged, and so do the arm and Tail phases. No test should see any difference. A simple check could assert that the leg angles at a few limbSwing values are still exact negatives of each other.